Across the Parcelable creators, every nested object read via ParcelReader.createParcelable is wrapped in an explicit cast to its target type. The casts are noise, and they can hide a mismatch between the CREATOR passed and the field it fills. The reads should rely on the CREATOR's type without casting.

In ClosedLoopCardFilterCreator, the cases for field ids 1, 2 and 3 each call createParcelable with a specific CREATOR: CardIdFilter, DisplayCardIdFilter and CardStateFilter. Each call then casts the result back to that same type. The cast is redundant, because the result is already typed from the CREATOR. So a wrong CREATOR on a field would still compile if the types happened to be related. If createParcelable is generic over the CREATOR's element type, the compiler can check that the CREATOR matches the field being assigned. I need to confirm the helper has that generic signature before removing the casts. I would rather drop the casts than keep them with added comments, since the comments would only restate the types.

This is a mechanical change and behaviour does not change. Null handling for absent fields, skipUnknownField for unknown ids and ensureAtEnd all stay as they are. The same cleanup applies to the other creators, such as the Account, Uri, PendingIntent and calling-card readers. A round-trip test that writes each filter, reads it back, and checks that a missing field stays null would pin this down. Compiling the whole project also confirms that every CREATOR matches its target type.